Syncing friend phone numbers into the friend_phones table misbehaves for 11-digit numbers: a number already stored can be treated as missing, so it is probably handled as new again. Existing numbers of any length should be recognised as present so the table stays clean.

Right now, for each number in insertList, the code queries friend_phones for a matching fphoneid. It starts alreadyUid at -1 and, if a row is found, sets it to c.getInt(0). Only when alreadyUid is below zero is the number treated as absent. An 11-digit phone number does not fit in an int, so getInt truncates it, and the result can come out negative. Then a row that exists looks missing, and the branch below probably inserts it again. The existing comment already expects non-numeric text to give 0 and still count as present, but it does not account for this overflow.

I could drop the sentinel and rely on the result of moveToFirst alone. The smaller fix is to make alreadyUid a long and read it with getLong, which holds an 11-digit number whole. Non-numeric text still reads as 0, so it is still treated as present, and the -1 meaning "not found" stays the same. I'll update the comment to match. A test should store an 11-digit number, run the sync with it again, and check that no second row appears. It should also check that a new number is still inserted and that a non-numeric stored value is still counted as present.